Navigation between screens relies on bare byte numbers passed to showForm, such as 0, 1, 6 and 7. Other magic values appear too: a zero TextField constraint and an anchor of 20. Readers have to lean on comments to know which screen each number means, and it is easy to pick the wrong one. Each call should say plainly which form it opens, with no change in behaviour.

Right now the command handler in StandartForm goes back to form 1 or form 0 after a sent message, picking between them with fromContent. If nothing was sent it opens form 6. goRes always opens form 7, the result form, and resError tells that form which outcome occurred. Only comments explain what these numbers mean, so they drift as the code changes. The message TextField passes 0 as its constraints, which is the value of TextField.ANY but doesn't say so. I'll give CanvForm named constants for the screens: FORM_MENU for 0, FORM_CONTENT for 1, FORM_LOAD for 6 and FORM_RESULT for 7. Every caller will use them, including the startup call in SmsBox that shows the main form. The TextField will use TextField.ANY.

I'm keeping the existing byte-based showForm instead of bringing in an enum or a set of classes. This is a small MIDP codebase, and a byte constant keeps the signature and the switch logic as they are. Once the names say which form each call opens, the comment about forms 1, 0 and 6 can go. The goRes comment will keep its point about resError but drop the number. In CanvForm, drawFon's anchor 20 will become Graphics.TOP | Graphics.LEFT for the same reason. The constants must be declared as bytes with the same values, so each screen transition stays exactly as it is. A quick manual run through each path would confirm that: sent from content, sent from the menu, not sent, and the result screen.